The main screen's "Last Sync Time" button shows the device's current date and time, not the time the data was actually last synced. That misleads users about how fresh their figures are. In the Hongkong city setting, balance and credit totals are formatted with HKD rules but labelled "USD". Both should show the truth: the stored sync time, and HKD.

In MainActivity the Hongkong branch formats totalBalance and totalCredit with AmountFormatter using "HKD", then appends " USD" to both labels. The fix is simply to append " HKD" so the label matches the formatting. The sync-time code reads USER_SYNC_DATE into AppSettings.kycStatus, but then builds the button text from new Date() with two SimpleDateFormats. I want the date part to come from the parsed stored value (dateObj) and the time part to come from the stored time string. Re-reading the clock would only be right by coincidence, right after a sync.

In MainScreenTest, the existing prefix check on refreshButton can't tell these cases apart. So I set USER_SYNC_DATE to a fixed past value, '20261201 08:15:30', call showLastSync, and assert the exact text "Last Sync Time  [2026-12-01 08:15:30]". Note the double space. The totals test should expect a " HKD" suffix instead of " USD".